The football rank-disparity screen still calls the old ad helpers on MainActivity by their former names, which take only the page key. Other screens are moving to a single pair of AdMob and AppLovin checks that take the calling activity as well as the page key. This screen should use the same shared ad checks as the rest of the app, so that ad handling stays the same everywhere and the screen keeps building against MainActivity.

Today this activity calls `MainActivity.loadAd(adPage)` and then `MainActivity.showAd(adPage)` in four places: the private `showAd()` helper, the block guarded by `needShowFullAd` (which is set from `isVipUser`), the later `needShowFullAd` block after the `locked` handling, and the adapter branch that wires up `vip_subscribe`, `vipCenterTv` and the `showAd` button. Other screens use different names for the same idea, such as `canShowAdMobByKey`/`canShowAppLovinByKey` or `loadPageAd`/`showPageAd`, and they are all being moved onto `canShowAdMob(activity, key)` and `canShowAppLovin(activity, key)`. This file has to follow, or it falls out of step with MainActivity. The old helpers are probably going away, so the calls need to change rather than sit behind a wrapper.

I'll replace each pair directly. The AdMob check goes where `loadAd` was and the AppLovin check where `showAd` was. Each call gets `activity` and the same `adPage` key, so the key and the order of calls stay the same. I'm not touching the `needShowFullAd` assignments or the VIP and lock conditions around these calls. Any other MainActivity helpers this file calls still need a look in case they were renamed too. A test should check that every ad path calls both checks with this activity and the unchanged `adPage`, AdMob first.